The passengers section of the personal info screen no longer compiles against the current design-system components and the current passenger model. The shared composables it uses now take differently named parameters. These include the text-with-icon heading, the highlight box, the form row, the icon button, the checkbox and the error message. The initials field also can no longer read its maximum length as a property. The section should build again and behave exactly as before: the same heading, explainer click, error display, clear buttons and initials length limit. Nothing should change visually or functionally for users.

This section is built from a set of shared design-system composables. There is an NesTextWithIcon heading that opens the explainer. AnimatedHighlightBox sits below it. Each passenger has NesFormRow wrappers around the initials and surname text fields, each with an NesIconButton to clear the value. The restricted-target-group check row shows NesErrorMessage when its error flag is set. All of these calls use the old parameter names: iconRes, contentDescription, style, highlightBox, title, showError, isError and message. The initials field also reads maxNumberOfCharactersWithoutDots as a property on the initials model.

Those APIs have been renamed, so this file fails to build. The cause is purely at the call sites: the values passed in are still right, only the argument labels and one accessor are out of date. I'm treating this as a mechanical migration. The icon drawable goes to icon and its description to iconContentDescription. The heading style goes to textStyle, and the highlight box to box. Form rows take label and errorVisible. The checkbox takes error and the error message takes text. The initials maximum length now comes from calling getMaxNumberOfCharactersWithoutDots(). I should confirm in the model that this call returns the same count the old property did, so the length limit on initials doesn't quietly change.

I considered leaving compatibility overloads in the design system that accept the old names. That would hide the drift and keep two spellings of every parameter around. Updating the callers is smaller and keeps this screen in step with the library. I'm keeping named arguments throughout rather than switching to positional ones, because several of these composables take more than one string or boolean, and positional calls could swap them silently.

There are a few things to watch. errorVisible stays true on both form rows, so whether an error shows still depends on errorMessage being present, as it does now. The local readOnly = showError on the initials field is a separate composable parameter and isn't part of this rename. The checkbox's enabled = !showError stays untouched. The error-message modifier keeps its bringIntoViewRequester, so scrolling to the restricted-group error still works only when the message is shown. The clear buttons keep the same drawable and onClick lambdas. Other screens probably call these same components with the old names too and need the same update. That needs a project-wide look.

Tests should pin down the behaviour that must not move. The heading should carry the explainer's alt text as the icon's content description, and clicking it should call onExplainerClicked with that explainer. Initials input should be capped at the model's maximum without dots. The surname and initials errors should appear when an error message exists. The checkbox error text should show only when showErrorMessage is true. Tapping the clear icon should empty the matching field.